The clickable time input still takes its colours from the old theme roles: text.primary/secondary, border.accent/neutral and background.input. The rest of the design system is moving to the new palette, built on foreground, border and surface levels. This field should use the new tokens so it matches the editable time input and the other inputs. Otherwise its colours drift apart from theirs.

InputTimeClickable reads five colours from MambaTheme. The label and the unset value use text.secondary, a set time uses text.primary, and the border is border.accent when pressed or focused and border.neutral otherwise. The fill is background.input. All of these are old role names. The sibling InputTime component is moving to foreground.colorDefault, foreground.muted, border.hard, border.default and background.surface2. The shared InputFieldColors and other components are moving to the same new palette. This field should follow them so the two time inputs look alike.

I map each role to its new counterpart. text.primary becomes foreground.colorDefault, text.secondary becomes foreground.soft, the pressed/focused border becomes border.hard and the neutral border becomes border.default. I keep the null-time rule and the isPressed || isFocused condition as they are, so the "00:00" placeholder still looks unset. For the fill I pick background.surface3 rather than surface2. That is a visual choice I should confirm with design. The comment still says "secondary text colour" and "accent colour", and it is probably worth rewording. A screenshot test should pin down three states: null time, set time, and focused border.